When a Scarabaeus dies, no damage hitmarker shows for the killing blow. Also, each call to dieNow adds another kill to the arena counter, so one enemy killed more than once can trigger the arena win too early. Each death should show its hitmarker and count exactly once.

Right now dieNow sets currentState to DEAD, sets setToDestroy, and increments PlayScreen.arenaDeadEnemyCounter before calling checkArenaWin, and it does this every time it is called. If the enemy is hit again before the update loop destroys its body, or after that, the kill is counted twice. The fix that costs least is a guard at the top of dieNow that returns when setToDestroy or destroyed is already set. That makes the first call the only one that counts. Touching the counter logic in PlayScreen would spread the change to other enemies.

In the death branch of update, the body is destroyed before anything else runs, so a pending hitmarker for the final hit never appears. I clear shootHitmarker and call shotHitmarker(value) first, then do the coin roll, and only then destroy the body. That way both spawns probably still read a live body position. A test should check that calling dieNow twice raises the counter by one, and that the final hitmarker and the 30% coin drop both happen before the body is destroyed.